Three problems in the group chat screen. First, when the watermark is drawn again, for example after a refresh, it is drawn on top of the previous watermark, so the text piles up and gets darker each time. It should always show a single layer over the real chat background. Second, on Android 13 and newer, picking images or videos asks for a storage write permission those versions never grant, which probably blocks the picker. Third, confirming the @-mention picker with nobody selected leaves it unable to open again.

The watermark flow takes its source from `emitChatBackground`. That method emits the bitmap behind `chatLayout`'s background if it is a `BitmapDrawable`, and otherwise a blank `ARGB_4444` bitmap sized to the layout. `onNext` copies that bitmap, tiles rotated text over the copy, and presumably sets the copy as the new background. The second time round, the current background is already the watermarked copy, so the text is drawn onto itself and the layers pile up. I'll keep the bitmap the watermark was last drawn on in a field, `watermarkBase`, set in `onNext` to the uncopied source. `emitChatBackground` will prefer that field over the live background. Because the copy is drawn on, the stored base stays clean.

`resetWatermarkBackground` swaps the background back to a plain colour, so it must clear the field. Otherwise a later draw would use an old base. I'm making the field `volatile` because the emitter and `onNext` may run on different threads from the UI reset; the scheduling still needs a look. I considered checking for a "watermark applied" flag and skipping the redraw. But that breaks when the text genuinely changes, and reusing the base handles both cases. One edge case: if the first source was the blank bitmap, later redraws reuse that blank bitmap at its old size, even if the layout has resized since. A reset clears this. It is probably acceptable, but I'll note it.

On Tiramisu and newer, the request asks for `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `WRITE_EXTERNAL_STORAGE`. The system doesn't grant the last one on those versions, so a combined "all granted" check probably fails and the picker stays closed. I'll drop it from that branch only. The older branch keeps the read and write pair. Any code that later writes to shared storage on new devices still needs checking, but it should use media APIs, not that permission.

In the mention result handler, an empty `aim_user_list` logs a warning and returns early. It skips whatever normally clears `atPickerOpen`, which probably guards against opening the picker twice, so it stays true forever. Resetting it before that return fixes this. I should check that every other exit path also resets it.

Tests should cover these points. Drawing the watermark twice gives the same pixels as drawing it once. After a reset, the next draw uses the current background. On API 33 and above, the media request doesn't include the write permission. An empty mention selection lets the picker open again.